This fragment builds a brand-new Volley request queue every time it sends its request and never shuts that queue down. Its worker threads linger after the screen closes, and replies can still arrive for a view that no longer exists. The queue should end with the fragment's view.

Right now the request method creates a local RequestQueue from getActivity(), adds the StringRequest to it and sets a 40 000 ms, zero-retry policy. Nothing keeps a reference to that queue, so nothing can stop it. Each call leaves a queue with its own dispatcher threads running. Those threads can still deliver the response after the fragment's view is gone.

I'll turn the queue into a field, assign it where the local variable is now, and override onDestroyView to call stop() before super. I chose onDestroyView over onDestroy because the callbacks probably touch the view, and the view's lifetime is what matters. A single app-wide queue with tagged cancelAll would also work, but that needs new shared plumbing. Keeping the queue per screen matches how the sibling fragments and activities are handled. The retry policy stays as it is. A test should confirm that after the view is destroyed, no response or error listener runs.